The parsed VAST response data keeps values in fields named for something else. The skipoffset sits in clickThroughUrl, ad verifications in clicks, the ClickThrough URL in mediaUrl, and media files, AdServingId and universal ad ids are filed similarly wrong. Readers are misled, and the loader has to translate the names. Fields should be named for what they hold.

Right now the creative parser walks every Linear node and writes its skipoffset attribute into data.clickThroughUrl, so the last node wins. Kept AdRequests, those with non-empty targetings, go into data.clicks. The inline parser does the same kind of thing: it puts the ClickThrough URL into mediaUrl through setMediaUrl, media files into impressions, AdServingId into errorMessage and universal ad ids into companionAds. The loader then copies mediaUrl into the response's clickThroughUrl and clicks into adVerifications. This works, but it only works because every reader knows the mapping.

I'm renaming the fields on AdResponseData rather than adding correctly named fields beside them, because two copies would drift apart. Behaviour must not change. The last Linear still wins, and ResponseDataImpl still keeps the previous rawSkipOffset when skipOffset is null. Every reader in the loader, inline parser and ResponseDataImpl has to move in step. Tests should check that skipoffset ends up as the skip offset and that the ClickThrough URL ends up as clickThroughUrl.